The main-thread guard in our Rx helpers still imports RxJava 3 types and calls a `Disposable.b()` that doesn't resolve. The rest of the app is moving to the `io.reactivex` (RxJava 2) packages. The guard should build and behave the same against those packages so the view observables that rely on it keep working.

Right now `checkMainThread` does this when it runs off the main thread: it calls `onSubscribe` and then `onError` on the observer, as the doc comment says the Observer contract requires. It gets its `Observer` and `Disposable` from `io.reactivex.rxjava3`, and the disposable it passes comes from `Disposable.b()`. That call is unclear and isn't a real factory in the API we're targeting. Callers such as `ViewClickObservable` are switching to `io.reactivex.Observable`, `Observer` and `MainThreadDisposable`. Because of that, the helper's parameter type has to be the `io.reactivex.Observer`, or those calls won't type-check.

In `io.reactivex`, the matching way to get an already-empty disposable is `Disposables.empty()`. I'll use that and keep the same order: onSubscribe first, then the `IllegalStateException`. The main-looper check doesn't need to change. A test should run the helper off the main looper and check three things: onSubscribe arrives before onError, the error is an `IllegalStateException`, and the function returns false.